Searching the address book with the quick search box does not find entries by their memo. Every other field matches partial text, but the memo only matches when the search term equals the whole memo, so a word taken from a note returns nothing. The result count and the paged results must stay consistent with each other. Separately, loading entries for an account leaves a database statement open for each entry it checks, so large address books slowly use up connection resources. Memo should match like the other fields, and the loading loop should stop leaking statements.

The short-condition search queries build a long OR chain where every column is compared with LIKE ?, except the last one, memo, which uses an equality test. The parameter bound there is probably the same pattern as the other columns, with wildcards around the user's term. Against an equality test that pattern never matches unless the memo literally contains the wildcard characters, so memo is effectively excluded from searches. The fix is to make memo use LIKE like its neighbours. The placeholder count does not change, so the binding code should not need edits, though I still want to confirm the value bound to that last placeholder is built the same way as the others.

There are three places with this chain: the general select, the paged select by uid with its LIMIT ?, ?, and the matching count query. A comment says the count query must keep the same WHERE clause as the paged select, so all three have to change together; otherwise the total would disagree with the pages returned.

In the entry-loading loop, for each entry a query against address_book checks for a type-0 row tying the entry to the account. The ResultSet and the statement it runs on are never closed. The statement is probably created per iteration, so every entry leaves one open. I will wrap the lookup in try/finally, close the ResultSet after reading it, and close stmt in the finally so it is released even if the query or getString throws. Closing the statement also closes its result set, which covers the exception path. The existing catch for SQLException still handles the error afterwards. I will keep the query text itself as it is, since only the resource handling is in scope here, and only the first address_id is still kept.

A test should search for a word that appears only in the middle of an entry's memo and expect that entry back from both the plain and paged searches, with the count query reporting the same total. Another should load an account with many entries and check that statements are not accumulating.